Our dialog callbacks refer to the material-dialogs library through short, unclear names: a base class `l`, an input interface `n`, and methods `b`, `c`, `d`, plus single-letter builder calls. This is hard to read and breaks against the library's named API. Callbacks should use the library's public names so they compile cleanly and read clearly.

NoOpDialogCallback extends com.afollestad.materialdialogs.l and overrides b(MaterialDialog), which only calls super.b. The other callbacks follow the same pattern. b is the positive button, c the negative, and d the neutral. The library's public API names these MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral, and MaterialDialog.InputCallback with onInput. So I will move every subclass to those names. The single-letter identifiers probably no longer match what the library exposes, and nobody can tell which button a method belongs to.

The class is a pure pass-through, so I keep it one, still calling the super method, and rename the override to onPositive. Deleting it is out, because DashActivity probably still hands it to a dialog. Every sibling callback, the anonymous callback in FeaturedImageActivity, and the builder calls (positiveText, customView, build, getCustomView) have to switch at the same time. Otherwise the build mixes the two naming schemes. Comments that still say "b saves" need updating. A test should confirm that a positive-button click reaches the handler.